On a member's check-ins screen, tapping a check-in row and choosing to view the company's profile does not reliably open the company of the row that was tapped. It can open whichever company the adapter handled last instead. The profile choice should open the company behind the tapped check-in. Deleting a check-in from the same menu should still remove that check-in on the server and drop its row, leaving the others. This screen is reached from the profile after a check-in, so a wrong company page is a visible mistake.

In CheckInsAdapter, tapping a row shows a choice dialog. The selected entry is matched against localized labels, which is why the comment insists the two labels differ. When the label equals view_company_profile, the handler sets resultHash to data.get(position) and builds an Intent for CompanyActivity. The intent's extras are probably read from resultp, though that still needs a look. If so, resultp holds whatever row the adapter last bound or touched, not the clicked one. The stray write to resultHash then leaves the intent pointing at a stale company. With a list of one row the bug hides; with two or more it shows.

The narrowest fix is to assign the clicked row to resultp, the variable the following lines probably consume. I could instead switch the intent over to resultHash, or capture the row in a local final variable. A local would be cleaner, but assigning resultp keeps the handler consistent with the rest of the adapter, which likely uses resultp for the other choices. I'll check that the delete branch already reads the correct row. I'll also confirm that resultHash isn't relied on elsewhere after this point, so dropping the assignment doesn't strand some other path.

The test should use two companies and two check-ins by the same member, so a stale-row mistake can't pass by accident. It opens FriendsCheckInsActivity with member_id, username and fname, as the profile does, and waits until at least two rows are shown. It checks that the title reads check_ins_by_x with the member's first name. Then it clicks the second child row and picks the first dialog item. Assuming newest-first ordering, that row is the check-in at company a, and the started intent should carry a's comp_id. I'll confirm the ordering when the test runs.

For deletion, the test finds b's row by name rather than by position, picks the second item, and confirms with the positive button. It then waits until the stub server's check-ins no longer contain that check-in. Last, it asserts that the list's visible text no longer has b's name but still has a's. A helper that clicks an item in the latest AlertDialog's list view and then settles keeps both steps short.